Every activity looks up its buttons with an explicit (Button) cast around findViewById. Since findViewById became generic, that cast is redundant. It adds noise and draws lint warnings in every screen. The lookups should read cleanly without the cast, with no change in how the screens behave.

In P2cSchritt2Activity's onCreate, each of buttonP2cSchritt2Startseite, Uebersicht, Back and Forward is assigned from (Button)findViewById(...). The same pattern appears in Startseite, the P2b, P2c, P3b–P3d, P4a, P5d, P6c and P7a–P7c activities, and probably in the further files touched. Because findViewById is generic in the AppCompat/SDK level the project presumably targets, the compiler infers Button from the field type. The cast therefore only clutters the code. I keep the plain findViewById call and do not switch to view binding or a helper method. A sweep that only removes the cast stays mechanical and easy to review.

Behaviour barely changes. A mismatched view type still throws ClassCastException, now from the generic call's implicit cast. The existing comment about ClassCastException stays accurate. A missing id still yields null and fails at setOnClickListener. No test needs new assertions. The project should compile, and navigation from each screen should work as before.